The composing range in EditBuffer lives in two fields of its own, compositionStart and compositionEnd. The goal is for that range to come from the shared base type, yr0, that EditBuffer now extends. TextInsertCommand and the other edit ops then need to read the range from there so that they keep compiling and keep behaving the same way.

Right now TextInsertCommand.applyTo checks buffer.compositionStart >= 0. If a composition is active, it replaces the composing range. If not, it replaces the selection. After that it places the cursor from newCursorPosition and clamps it to the gap buffer's length. EditBuffer is being changed to extend yr0, and its own compositionStart and compositionEnd fields go away. The composing range is now held in the inherited d and e, and "none" is still -1: replace() resets d and e to -1, and composition() treats a negative d as no composition. That means the command has to read buffer.d and buffer.e. The condition stays d >= 0, so the choice between the composition and the selection does not change.

I am not adding accessors or keeping aliases on EditBuffer. The buffer itself now reads d and e directly, and I follow that pattern here. What d and e stand for is unclear from the names, so the EditBuffer javadoc points to yr0 for the composition. Whether d and e start at -1 when no composition is given is set in yr0, and I still need to check that. The same field switch probably applies to other TextEditOp implementations, so they need a look too. Tests should cover three cases: insertion with an active composition replaces exactly the composing range; insertion without one replaces the selection; and after replace() the composition is cleared and the selection collapses to the point after the inserted text.